On the write-private-message screen, tapping a friend opens the chat with only the nickname and no user id, so the chat screen cannot tell who the conversation is with. Also, clearing the search box leaves the search results and empty-text showing instead of returning to the friend list. Both should behave correctly.

Today both click handlers, the expandable friend list's child click and the search result list's item click, build an Intent for ChatActivity with "nickName" and "comFrom" only. The chat side reads "userId" as an int extra with a default of 0, so every conversation opened from here ends up keyed to id 0. The fix is to put "userId" on both intents. In the friend list I take it from the adapter child. The new PinyinAdapter stores UserInfo objects as its children, so casting getChild to UserInfo and calling getUserId is sound. In the search list I read it from filterDateList at the clicked position. I keep the nickName extra as it is, because the chat header still uses it.

The text watcher already hides btnClearSearch when the text becomes empty, but it leaves search_list and search_text visible. In that same empty branch I hide search_list and search_text and show friends_re again, so the screen goes back to the grouped list. It needs a check that no other path relies on those views staying visible. A test should confirm that each click path passes the selected user's real id and that emptying the search restores the friend list.